Our check for whether a user is an official IM account gives false positives. The `YOME_IM_OFFICIAL_ACCOUNT` config value holds a list of account IDs. Any user whose ID appears as a substring of one of those entries is treated as official. For example, user 123 matches when 41234 is configured. Only exact ID matches should count, so ordinary users aren't misclassified.

Right now IMUtils reads `YOME_IM_OFFICIAL_ACCOUNT` from the config module, logs it, and returns true when `officialAccount.contains(String.valueOf(userId))`. That is a plain substring search on the raw config string. Short IDs, or IDs that overlap with part of a longer configured ID, match by accident. The config is probably a comma-separated or similarly delimited list, but I don't want to depend on one specific separator. So I'll split the string on runs of non-digits (`\\D+`), wrap the pieces with `Arrays.asList`, and check for exact membership of the user ID string. That works for commas, spaces, semicolons, or brackets.

There are edge cases. A leading non-digit produces an empty first token, which is harmless because it never equals a user ID. A null config value is still guarded. A single configured ID with no separators still works. A negative userId would never match, because the minus sign is split away, and that seems acceptable. The only new import is `java.util.Arrays`. A test should confirm that "41234,555" rejects 123 and accepts 41234 and 555, and that extra whitespace or other separators are tolerated.